CourseAdapter converts the user's and the club's coordinates with a redundant round trip: it parses each value to a Double, unboxes it with doubleValue(), and boxes it again. The clutter should go without changing any distance shown. This belongs with similar conversion cleanup elsewhere in the app.

In the distance branch of CourseAdapter, each coordinate is built as Double.valueOf(...).doubleValue() and then stored in a Double. That gives a boxed Double, a primitive double, and then autoboxing again. Double.valueOf(String) already returns a Double, so the unboxing call adds nothing. I'm dropping the .doubleValue() calls and keeping the Double locals. MapUtil.getDistance then gets the same four values as before, so the distance string and its cut to at most 4 characters are unaffected. I'm not switching to Double.parseDouble with primitives. That would also work, but it is a bigger edit than this cleanup needs.

Behaviour on bad input has to stay identical. A non-numeric value, or a missing club field returned as "" by optString, still makes Double.valueOf throw, exactly as the existing comment says. A test should give fixed longitude/latitude and "longitude"/"dimension" values and check that the distance text comes out the same. Other files get matching cleanups of needless StringBuilder and toString wrappers.